The tests start the SDK with a made-up package name and version ("com.example.app", "1.0"). The app itself starts it from its own context. Tests should start the SDK the way the app does, so their results reflect what the app really does.

Every test setup here calls the four-argument P2MSDK.init with "com.example.app" and a hand-picked version. One helper, ServerDevice, uses "2.1". Now that the app starts the SDK itself, the tests should use the same two-argument P2MSDK.init(context, plugins). That call probably takes the package name and version from the context. This keeps the stored app identity in the tests the same as the one the app would store. Otherwise the SDK might see a different package or version on a later init and act on it. I am changing the setups in this class and in the other test and helper classes to the two-argument form.

aChangedAppVersionReBootstraps still needs a real version change. It first calls the two-argument init and checks that no new /bootstrap request is made. Then it calls the four-argument init with context.getPackageName() and "1.1", so that only the version differs. I keep the real package name so the test does not also change the package. I still need to confirm that the context's own version is not "1.1", or the second init would change nothing. The test should pin down that an unchanged identity does not bootstrap again, and that a changed version leads to /bootstrap and then /register.